On tablets, ads with exactly five images show the fourth image in both bottom slots, and the fifth image never appears. The fifth image should be used whenever it exists, so that every image the ad provides is actually shown.

In the tablet branch, url3 always comes from index 3. url4 comes from index 4 only when getImagesCount() is greater than 5. Otherwise it falls back to index 3. A five-image ad has a valid index 4, yet the check sends it to the fallback, so the fourth image fills both bottom slots. The check is off by one: index 4 exists as soon as the count is greater than 4, not 5. The comment above it repeats the same wrong rule ("more than five"), so it needs to change with the code.

The fix is to compare against 4. That keeps the existing fallback for ads with exactly four images, where only indices 0 through 3 exist. Ads with six or more images behave as before. A test should check that four images give url4 equal to url3, that five images give url4 from index 4, and that larger counts still use index 4.